The viewer options keep a boolean that controls whether nodes and inactive links are drawn with a drop shadow, but the field and its accessor are called "enabled"/isEnabled. Anyone reading the painting code, such as the link view that checks the option before drawing its grey offset shadow, has to dig to find out what is being enabled. The dialog already calls this setting "shadow". The option should be named for what it controls, consistently across storage, editing and painting. Rendering and saved-file behaviour must stay exactly the same.

ViewerOptions holds a private boolean called enabled. The constructor sets it to true. It is written into the stored record as the item right after the painter class name and read back at the same position. edit() hands it to ViewerOptionsDialog through setShadow and reads it back from isShadow. The paint method passes it to NodeRenderer.paint as the shadow argument. The link view reads it through isEnabled() to decide whether an inactive link gets its light grey offset shadow. So every use of the flag means "draw shadows", and only the name says something else. With a name like isEnabled, a reader would likely assume it switches the viewer or its options on and off.

I will rename the field to shadow and the package-private accessor to isShadow, which matches the dialog's setShadow/isShadow pair. I considered adding isShadow while keeping isEnabled as an alias. That would leave two names for one thing. Because the accessor is final and package-private, any callers are probably limited to its package. The link view is the caller I know about. I still need to check the rest of the package for other isEnabled() calls before removing the old name.

The persistence format must not change. The item is written with String.valueOf and read with Boolean.valueOf in the same slot, so existing saved files still load the same way. I will leave the local variable isEnabled in the loading code alone. It is harmless, and renaming it is not needed for this change. The default of true in the constructor also stays.

No behaviour should change, so a test should pin down what already works. Saving and then loading options should keep the shadow flag, both true and false. A freshly built ViewerOptions should report isShadow() as true. The value chosen in the dialog should reach the painter and the link shadow check. A compile of the package is probably the main guard against a missed caller.